The web page screen's view binding exposes its views under generic names (imageFirst, imageSecond, wrapper) that say nothing about what they do. Callers should be able to refer to the next and previous navigation buttons and the header container by names that reflect their role. That makes the screen code easier to read and harder to wire to the wrong view.

WebPageBinding currently declares two ImageView fields, imageFirst and imageSecond, and an AppFrameLayout called wrapper. It also has container, frame and webView. The constructor takes imageFirst, imageSecond, container, wrapper, frame and webView in that order and assigns each to its final field. The names come from the layout's view ids, and in practice the two images act as next and previous buttons and the wrapper acts as the header. So code that uses the binding has to know that imageFirst means "next", which invites mistakes. I am renaming them to btnNext, btnPrev and header. I keep the field types, @NonNull, and the parameter order, so container, frame and webView are untouched.

Because the binding mirrors the layout, the view ids in the layout XML probably need the same renames. Otherwise the generated binding and the layout drift apart. Every caller that reads imageFirst, imageSecond or wrapper also has to switch to the new names, and I should search for them, including the binding implementation class that calls this constructor. A quick check should confirm that tapping btnNext really navigates forward and btnPrev backward, so the names match behavior.